The project keeps its own hand-rolled copies of AndroidX compatibility helpers for views, content info, window insets and system service lookup. These duplicate what androidx.core already provides, add maintenance burden, and can drift from platform behaviour. The in-house helpers should be replaced with the standard androidx.core equivalents across the codebase, with behaviour kept the same.

In InputContentHandler, the receive path wraps the committed content's description and URI in a ClipData. It then picks between ContentInfoBuilderApi31 and ContentInfoBuilderLegacy, depending on whether SDK_INT is at least 31. Both are built with source 2, and the chosen builder gets the link URI and more. The file also imports the project's own ViewCompat. All of this mirrors androidx.core's ContentInfoCompat.Builder, which already does the API 31 versus legacy split inside itself. So I'm switching the local type to ContentInfoCompat.Builder, constructing it the same way with clip and source 2, and importing androidx.core.view.ViewCompat. To keep this step mechanical I'm leaving the SDK branch in place, even though both arms now become identical. It can be folded into one statement later.

The same swap is happening in other files. ViewAttachListener moves to androidx ViewCompat. SoftInputShower moves to WindowInsetsControllerCompat with show(WindowInsetsCompat.Type.ime()), and to ContextCompat for service lookup. Other callers of the app.view and compat classes still need a look before those classes can go. A test should confirm that setLinkUri and the other setters produce the same ContentInfoCompat on API 31 and above as on older levels. It should also confirm that the source value 2 is kept.